GproSession refers to the encoded payload type and to its logger source by names that are unclear and say nothing about what they are. The payload parameter of setPayload and setEncodedPayload, along with the casts in the required-property check and the build step, should carry the library's real EncodedPayload type. The logger should be referenced by its proper holder. Then anyone reading or calling these APIs can see what is expected.

At present setPayload and setEncodedPayload take a W2.m_2?. That same type appears in the missing-property check, where store is cast to it and " encodedPayload" is appended when it is null, and in the cast passed to W2.h_2. The type is really the transport runtime's EncodedPayload, and the unclear name hides that. The logging import is similar: it pulls logging.loggerFactory directly. I plan to import com.google.android.datatransport.runtime.EncodedPayload and replace W2.m_2 in all four places. I will import logging.LoggerFlowHolder.loggerFlow under the alias loggerFactory, so every existing use of loggerFactory in the file stays as it is. This is the same kind of cleanup other files are getting, where unclear Compose types become Composer, Modifier and MutableState.

Behaviour must not change. The null guard still throws NullPointerException("Null encodedPayload"), and the missing-property message still builds the same space-prefixed names. Because the casts now name EncodedPayload, store must actually hold that type at runtime, or the missing-property check fails with a cast error. I still need to check that W2.m_2 and EncodedPayload really are the same class, and that LoggerFlowHolder.loggerFlow has the same shape as loggerFactory. W2.h_2 keeps its current name for now. A test should check three things: setPayload(null) throws with that exact message, a missing payload puts " encodedPayload" in the exception text, and a full build passes the EncodedPayload through unchanged.